The settings field called languageId does not hold a language. It holds the distance unit system that the settings screen shows and that picks the distance marker step tables. The name misleads anyone reading the code. Rename it, along with its setter and change notification, to say what it actually means.

Today DistanceMarkerLayer copies BaseScreen.game.languageId into its mode field. It compares against that field on each update and rebuilds its levels when it changes. Its own comment says the alternative step tables, such as walkSteps with 1609 as the last entry, are chosen by this value. In NavigationSettings the value is derived from the language code: "EN" gives 1, "US" gives 2, anything else gives 0. From then on it acts purely as a unit selector. A comment there already says it is the unit system in force. The settings screen sets it from a choice menu, and ListItem2 branches on value 0 for short-unit suffixes. Calling it a language id confuses it with the separate language object.

I'm doing a plain rename to unitSystem everywhere: the field, setLanguageId, notifyLanguageIdChanged, the persistence read and write for record 3, and the comments here. The numeric values stay the same, and so does the serialized int. That means stored settings should still load unchanged. Behaviour should not change at all, so existing tests ought to pass without edits. It is still worth a test that a saved value round-trips, and that switching units still makes the marker layer rebuild. I'll also search the remaining files for any leftover references to the old name.